The signup test ends at the mobile-number screen. It confirms that a new freelancer's account, role and login are stored, and then it stops. Nothing checks that a freelancer who has just signed up, once the phone number is verified, is sent on to fill in the basic profile. That hand-off is part of onboarding. The test should follow the new freelancer through number entry and SMS verification and confirm that the profile screen comes next.

Today the signup test chooses the freelancer role and company, taps continue, and asserts that the intent from ChooseRole targets MobileNumberReq. It then checks the stored user, the saved userId preference and the login row. The intent is built inline and thrown away, so the test cannot go further into the flow. My first step is to keep that intent in a local variable. I can then assert on its class name and also use it to start MobileNumberReq. Starting from that intent, rather than building the activity without one, probably keeps any extras ChooseRole passes along.

From there I enter a number into etMobile and tap btnSendSms. I start MobileVerifySMS from the intent that follows. For the OTP, I read the code the fake server stored under mobile_verifications for that number, and I type it into lastOTPET. Hardcoding a code would break as soon as the server generates it differently. The server side probably needs to record those verifications, so that still needs a look. After tapping btnVerifyFoneVerify, the test should pin down that the next screen is Profile, because a freelancer's onboarding goes to the basic profile at that point.

I add imports for MobileVerifySMS and Profile. The existing account and DB assertions stay where they are, ahead of the new steps, so a failure still points to the right stage. The social sign-in test should make the same kind of role hand-off check. What the profile screen does itself belongs in a separate test.